The sign-in response parser has fallen out of step with the rest of the networking layer. Other response parsers now build on the library's shared XML parser base class. The sign-calendar and voucher beans expose their fields under clearer names, such as signed days, target days, rule text, condition and value. The sign-in parser still uses the old base class and the old bean accessors, so it no longer fits the updated beans. I want it to read the same sign-in XML as before and fill the beans through their current names, so the sign-in screen keeps showing the streak, cycle, rule and voucher correctly.

Right now SignInResponse extends BaseResponse from org.cj.xml.response. It reads the root attributes date, is_sign, continuous_sign and sign_cycle into SignCalendar through setIsSign, setContinuousSign and setSignCycle. It copies the text of a rule child into setRule. For each vouchers child it fills one shared Voucher through setWay and setMoney, along with id, name and type. SignCalendar now has signedToday, signedDays, targetDays and ruleText instead of those older setters. The Voucher mapping used by the new voucher list parser treats way as the condition and money as the value. So this parser is calling accessors the beans are moving away from, and it sits on a base class the other parsers are leaving for org.cj.net.xml.BaseParser.

I want to move this class onto BaseParser and point each attribute at the renamed setter. The mapping stays one to one: is_sign goes to signedToday, continuous_sign to signedDays, sign_cycle to targetDays, rule text to ruleText, way to condition and money to value. I could add alias setters to the beans instead, but that leaves two names for each field, and the new voucher list parser already commits to the new ones. The parse signature already throws ResponseException, which matches what BaseParser subclasses declare. I still need to check that the super.parse call and any status handling behave the same on the new base. The current_list branch further down also needs a look, in case it calls renamed CalendarDay or SignCalendar accessors.

A test should feed a sign-in document with all the root attributes, a rule element and a vouchers element. It should assert that getSignedToday, getSignedDays, getTargetDays and getRuleText return the parsed values, and that the voucher's getCondition and getValue come from way and money. It should also include two vouchers elements and check that the second one's fields end up on the single Voucher.